On first launch, when no local highway data exists yet, the screen refreshes after a fixed eight-second delay instead of when the data has actually arrived. On a slow network the refresh fires before the downloads finish, and the screen shows incomplete or empty data. On a fast network the user waits for no reason.

The first-launch screen should refresh exactly once, as soon as every needed data download has finished. It should also refresh when the version check fails, so the user is not left waiting. An authentication error should not leave the progress dialog on screen.

Today the first-launch branch in onCreate calls checkDataVersion() and then uses a new Handler to post a Runnable that sends a REFRECH_UI message through mHandler eight seconds later. That timer has nothing to do with the work it is meant to wait for. checkDataVersion posts LOAD_VERSION_DATA_SUCCSE or LOAD_VERSION_DATA_FAIL. The success branch of MyHandler then probably starts one LoadNewDataByType AsyncTask per outdated data type, and each task finishes in onPostExecute. The refresh should follow that real completion, not a guess.

I want to track two things: whether this is a first load, and how many type downloads are still running. LoadNewDataByType increments a pending counter when it starts, and onPostExecute decrements it. I put the decrement at the end of onPostExecute, after the nested result handling, so a task that gets a bad result still counts as finished. I need to confirm that nothing in that block returns early. A small helper sends REFRECH_UI only when the first-load flag is set and the counter is zero. It then clears the flag, so later loads don't trigger extra refreshes. The success handler calls the helper after it has dispatched its loads. If no type needed updating, the refresh happens at once. Otherwise it waits for the last onPostExecute. The counter is probably only touched on the main thread, because the handler and onPostExecute both run there, so a plain int is enough. A callback or CountDownLatch would be heavier and would block for no gain.

Failures need care, because without the timer any path that never posts a message would leave the screen waiting for good. In checkDataVersion, one nested condition has no else branch and currently sends nothing. I'll add an else that posts LOAD_VERSION_DATA_FAIL. MyHandler has no case for LOAD_VERSION_DATA_FAIL yet, so I'll add one that calls the helper, which lets the screen refresh with whatever it has. In the PUBAUTH_ERROR branch I'll dismiss the progress dialog before the toast and finish(), since otherwise it may stay on screen.

A test should check four things. First, a first launch with several outdated types refreshes once, and only after the last task completes. Second, a first launch with nothing to update refreshes immediately. Third, a failed version check on first launch still refreshes. Fourth, a launch that already has data gets no extra REFRECH_UI from this path.